The exit view does not appear the first time it is requested; it only shows on later requests. Also, closing the spin interstitial leaves installAd[0] set to true. The exit view should show every time, and the flag should be cleared on close.

Right now show_ExitView sets isLoadExit and calls ExitView.init() on the first call, and only later calls reach ExitView.setVisible(0). So the first exit request builds the view but never shows it. I could make init() show the view itself, but keeping init separate and calling setVisible(0) right after it keeps the show path the same on every call. The doc comment needs rewording to match. Separately, the INTERS_SPIN onAdClosed handler sets installAd[0] to true while reloading mInterstitialAd[3]. The flag's exact meaning is unclear to me, so what it gates elsewhere still needs a look. Clearing it to false on close is what is wanted.

Tests run under Robolectric, where statics carry over between tests. They need to reset isLoadExit, installAd and ExitView's view first. Then one test should check that the very first show_ExitView call leaves the exit view shown, and that a second call shows it again.